After a password change succeeds and the user confirms the dialog, the app opens the login screen without the extra telling it to open as type 2. The bundle gets built and then ignored. The login screen should receive that value so it opens in the right mode.

In the success branch of AlertPwdActivity, the dialog's confirm handler calls finishAllActivityOrLogin and builds a Bundle with "_type" set to 2. It then starts LoginActivity through ZpJumpUtil.getInstance().startBaseActivity, passing only the context and the class. The bundle is never passed on, so LoginActivity gets no "_type" extra. I'll start the activity with goToPage(LoginActivity.class, bundle) instead. That is probably FxActivity's own navigation helper, so the extras ride along, and the ZpJumpUtil import can be dropped. I'd still check that goToPage attaches the bundle as intent extras, and that it still launches correctly after finishAllActivityOrLogin has run.

The existing test in LoginTest only asserts that LoginActivity was started, so it passes either way. It should take the next started intent and check two things. The component class name should be LoginActivity, and getIntExtra("_type", 0) should equal 2. That pins down that the extra actually arrives.